The HTTP layer of the login SDK is very hard to read. The helper library exposes classes and methods with one-letter names (a_2, c_2.a, e, b, f, a(), b()), so nobody can tell which call sets a timeout, which sets the retry policy, or whether a parameter goes in the query string or the form body. SdkRequester makes it worse: its parameters are called "callback" and "responseHandler" but actually hold the HTTP method and the request parameters. All callers, callbacks and tests should use descriptive names, with request behaviour exactly as it is today.

SdkRequester builds a client object, calls a(100L), b(readTimeout), a(connectTimeout) and a(new RetryHandler(...)) on it, then fires the request through another overload of a(...). The only way to know that a(long) is cache expiry and a(int) is the connect timeout is to remember which argument type each overload takes. requestApi and requestWithBackup make this worse. Their parameter "callback" is really the HTTP method (callers pass c_2.a.POST or c_2.a.GET). "responseHandler" is really the parameter bag that CommonParams.addParams fills in. Even the Javadoc says "null responseHandler", which describes something that does not exist.

The fix I want is to give the library types and methods real names and use those names everywhere. That means HttpUtils for the client, configSoTimeout, configTimeout, configCurrentHttpCacheExpiry, configRequestRetryHandler and send for its setup and dispatch, RequestParams with addQueryStringParameter and addBodyParameter, HttpRequest.HttpMethod, ResponseInfo, HttpException, and onStart/onSuccess/onFailure on the callbacks. In SdkRequester the parameters become method and params to match what they hold. I considered a thin adapter around the opaque API instead. It would leave two names for everything. It also would not help LoginPresenter and BackgroundLogin, which talk to the client directly. Renaming in place is simpler and leaves one vocabulary.

The risk is entirely in the mapping. Each old overload has to land on the method with the same meaning. That covers a(100L) versus a(int), b(...) as the socket (read) timeout, and c(0) in BackgroundLogin as the retry count. In the parameter bag, a(...) is the query-string add and b(...) is the body add. Swapping those would compile cleanly but silently move "redirect_uri" or "user" to the wrong part of the request. I also have to keep the send overload without params that BackgroundLogin uses. Everything else in SdkRequester stays as it is. apiKey is still assigned before the null checks, common params are still added before the primary request so the backup carries them too, the cache expiry stays 100L, and the api and primary timeouts and retry counts keep their current constants.

The RetryHandler subclass has to extend the renamed base retry handler. RequestCallback needs to extend the renamed callback base and store method and params instead of callback and responseHandler, so it can resend to the backup URL. SimpleCallback probably needs the same treatment. LoginCallback's overrides move to onStart, onFailure and onSuccess. CommonParams.addParams and the device-info addParams probably need to accept the renamed parameter type. The library classes themselves still need a look to make sure every renamed member exists with the semantics I am assuming.

LoginPresenter and BackgroundLogin switch to the new client and parameter names with identical values. That covers the 30 * 1000 timeouts and 100L expiry for registration, and the 10000/5 * 1000/0 settings for background login. NetworkTest has to follow too: its Listener overrides, the result field it reads, and getExceptionCode on the error.

The existing network tests are what should catch a bad mapping, so they must keep their assertions unchanged. The query-versus-body test pins that a query-string parameter such as "phone" lands in the URL right after the path and a body parameter ends up in the form. The 404 test pins that an HTTP error on the primary reports the code and "Not Found" message and never touches the backup. The network-error test pins that a network error on the primary resends to the backup exactly once. If these still pass after the rename, the timeouts, retry handler and parameter placement most likely mapped correctly.